Coroutine bodies across the app check the incoming resume result through a project helper in AppUtils, under two names (throwOnFailure and throwIfError), rather than the standard Kotlin result check. Every suspend lambda should use the standard check directly, with no app-specific wrapper.

Today invokeSuspend in CreativeTypeDetector calls AppUtils.throwOnFailure(obj) before reading bid.adm. The other coroutine classes (UnzipTask, StickerIndexUpdater, ActionCoroutine and the rest) and Utils.wrapNonNull call AppUtils.throwIfError instead. So one job is spread over two helper names, and every caller depends on the util package. The need is consistency: the resume value of a SuspendLambda is meant to be checked by kotlin.ResultKt.throwOnFailure, so I call that fully qualified in each place and drop the AppUtils import. I am not renaming the helpers to agree with each other.

I still need to confirm that each AppUtils helper only rethrows a failed Result and does nothing else, such as logging or unwrapping. If it does more, the swap changes behaviour. Once no caller remains, AppUtils may be left with dead helpers. A test should check that a failure result still makes invokeSuspend throw, and that a normal value gets through to the rest of the body.